The selfie screen's code still uses names copied from the FAQ and opinion screens, which makes it misleading to read and maintain. The selfie grid methods hold their data in variables named after FAQs, build adapters with opinion-style names, and the adapter's constructor parameter is also named after FAQs. The upload helper returns the server reply in a variable called "status" even though it holds the whole response body. The names should say what the values actually are (selfies, a selfie adapter, a server response), and the screen's behaviour should not change at all.

Today sendDataToMysql posts the name/value pairs to UserFunctions.webservice_URL, reads the entity with EntityUtils.toString, and returns it in a local called status. That local holds the full response body, not a status code, so anyone reading a caller could easily misread what comes back. setMySelfieGrid and setOtherSelfieGrid each query m_selfie through dataBaseHelper.getFaqsFromDynamicTable, ordered by "trno desc" and filtered by eventid plus userid equal or not equal to userTrno. They keep the result in myfaqData and otherfaqData and wrap it in a SelfieAdapter named mOpinionAdapter. The adapter's constructor takes faqData. All of these names look carried over from the FAQ and opinion fragments, and none of them describes selfies.

What I need is a pure naming cleanup: status becomes response, myfaqData becomes mySelfieData, otherfaqData becomes otherSelfieData, both mOpinionAdapter locals become selfieAdapter, and the constructor parameter faqData becomes selfieData. Each of these is local to one method or one constructor, so renaming them cannot affect any other file or any caller. The return type of sendDataToMysql stays String and it still returns null when either exception is caught.

Renaming getFaqsFromDynamicTable would also be tempting, since it is the most visible FAQ-flavoured name here. But it lives on the database helper and is probably shared with the FAQ screen and others. Renaming it means touching other classes and checking every call site. I'll leave it as is and keep this change inside the selfie screen. The same goes for the m-prefix style on fields like mContext, which I'm not touching. The new local name selfieAdapter is lower camel case with no m prefix, which fits a local variable better than the old one did.

There are a few edge cases to check. The two grid methods each declare their own selfieAdapter, but those are separate method scopes, so there's no clash. The parameter name selfieData inside the nested SelfieAdapter class doesn't shadow any field, because the field is still called data and is set with this.data. I also need to be sure that nothing named response or mySelfieData already exists in the enclosing class in a way that makes the new locals confusing. Because these are locals, any shadowing would only hurt readability, not correctness, but I'll look anyway. The query strings, the order clause, the visibility toggles between the message views and the grids, and the adapter wiring all stay exactly as they are.

Nothing else has to change, since no public signature is altered. The SelfieAdapter constructor keeps the same parameter types, so whoever constructs it (the two grid methods here, probably nothing else) compiles unchanged.

For testing, a rename like this mostly needs a clean compile. Beyond that, a behavioural check should show that with no selfies for the current user, mySelfieMessage is visible and gridSelfie is gone. With selfies present, the grid shows them newest trno first. The other-users grid should behave the same way with otherSelfieMessage and gridOtherSelfie. A test should also confirm that sendDataToMysql still returns the raw response body on success and null on a ClientProtocolException or IOException.